When a playlist loads, the catalogue screens update several times in a row. The channels appear first while the catalogue still shows as loading. The film and series pages then arrive one by one, and only after that does the loading indicator clear. This looks like flicker and re-layouts, and users briefly see a half-filled catalogue. The catalogue should stay in its loading state until everything is ready, then show channels, films and series together in a single update. Errors and the per-source sync records for films and series should keep working as they do now.

Today `invoke` runs `StreamSourceResolver` first, and its publish sets `loading = vodPending`, which is still true at that point. So the channels appear while the catalogue keeps showing as loading. After that, `VodCacheJob` runs, and each page it fetches goes through `updateState` and lands in `_state` as a separate change. Only the `finally` block clears `vodPending` and sets `loading = false`. That is at least three distinct changes for the screens, and the middle ones show a partly filled catalogue.

I want to reverse the order. `VodCacheJob` runs first and stores the films and series under its own sync record. Then the channels resolve, and their publish already copies `snapshot.movies` and `snapshot.series` along with the channels. So that single publish can carry everything and set `loading = false` directly, and the `vodPending` flag and the `try/finally` are no longer needed. The film and series job would still push pages through `updateState` while the catalogue is loading. To keep those from leaking out early, `updateState` ignores updates while `it.loading` is true. I prefer this to adding a second "pending" flag, because the loading flag already says exactly when the screen should not change. The publish around line 241 writes `_state` itself rather than through `updateState`, so it is not blocked. I should confirm that the error path also clears loading without relying on `updateState`.

There are edge cases to check. If `VodCacheJob` throws instead of recording its fault, the channels would never load. Before, the channels resolved before the job ran, so I need to confirm the job contains its own failures and retry. On a refresh where the catalogue is not loading, film and series updates will show before the channels republish, which seems acceptable. A test should observe the state during a fresh load and check two things. First, that loading stays true with no partial content. Second, that exactly one change then brings channels, movies, series and `loading = false` together.